The live-product model still goes through the old AppUtils utility facade for price formatting and empty-string checks. It also calls UIImageUtils through the single-letter helpers i and f. The rest of the live module is being moved onto the shared app.util.AppHelper facade and onto image helpers with readable names, so this class should follow the same path. Otherwise it keeps the old facade in use and mixes conventions. Price text, suffix spans, product image URLs and portrait URLs must all behave exactly as they do now.

LiveProductInfo formats its price string in several steps. It takes the price through AppUtils.priceUtil().getPriceByCentIgnoreInt and prefixes it with "￥". It finds the dot to size the integer span, falling back to p.length() when there is no dot. When AppUtils.stringUtil() reports priceSuffix non-empty, it appends the suffix and gives it an 11dp AbsoluteSizeSpan. Image URLs come from UIImageUtils.i(pic, 300) and UIImageUtils.f(portrait). The aim is to move these calls onto the consolidated facade that the neighbouring presenter and route classes are switching to.

I'm swapping the import for app.util.AppHelper and routing priceUtil() and stringUtil() through it, which keeps the call shapes identical. I'm not inlining TextUtils or hand-rolling price formatting. The point is to converge on one facade, not to reimplement cent-to-yuan conversion here. The image calls become UIImageUtils.convertImageUrl(pic, 300) and getPortraitUrl(portrait). The i and f names are unclear, and I'm assuming the new names map one to one with the same arguments. That still needs a look in UIImageUtils before I rely on it. The earlier result.result short-circuit paths stay as they are.

Edge cases are unchanged by intent: no dot in p, an empty priceSuffix, and an empty price returning null. A test should cover prices with and without decimals, with and without a suffix, and check the span ranges and resulting text. It should also check that the product image uses size 300 and that the portrait URL matches what the old helpers produced. Other callers of AppUtils across the module probably need the same migration.